The AdMob listener base class in lib.ads.support is called AdListenerAdapter2. That name says nothing about which ad network it serves, and it sits next to the Facebook-side helpers. The name should make its Google Play/AdMob role obvious, in line with the Gp-prefixed views that use it.

Right now every Google native view builds its AdLoader with an anonymous subclass of AdListenerAdapter2(adId). That includes this native banner view and the flow, video-flow and dialog views, while TipViewAdListener subclasses it as a named class. The base class is an open AdListener that logs events under the tag "AdListenerAdapter2" and exposes getAdId(). The trailing "2" is the only thing setting it apart from AdListenerAdapter, which the Fb views import. Readers can't tell the two apart. So I'll rename the class to carry the Gp prefix that the views already use, and change its log TAG to match. The Fb cache, NativeAdCache2, gets the same treatment on the Facebook side.

In this file that means updating the import and the object expression in the builder's withAdListener. The overrides, including onAdClicked calling super, stay the same. The rename is purely mechanical. Any remaining reference to the old name elsewhere would still need a look, but the compiler will catch it. No behaviour changes apart from the log tag string, so a build plus a check that load and click events still log is enough.